Plot code receives rtables of hardware floats, such as Array(1..n, datatype = float[8]), but today every rtable is read back only as generic element Dags, and nothing reports the size of each dimension. Plot handling has to turn each element into a number by itself and cannot tell the shape. Callers should be able to get a float[8] rtable's values directly as doubles, together with its dimensions, and also create such a one-dimensional array from Java doubles.

Right now, when `RtableDag` is read, it always wraps the elements it reads in an `RtableDagData`, and the `data` field is typed as that concrete class. That class holds Dags and offers no way to ask for the values as doubles, and `RtableData` itself carries no dimension sizes. When `elementType` is 6 (float[8]), I want to convert each read element with `DagUtil.toDouble` into a double array and store it in a double-backed subclass of `RtableData`. Other element types keep the Dag storage. So the field has to be typed as the abstract `RtableData`, and `getRtableData`'s comment should say which subclass comes back. One option is to convert lazily inside `RtableDagData`. I'd rather convert once at read time, because plot code reads these arrays repeatedly and wants a plain `double[]`.

Every data object should learn its shape from the rtable that holds it. So I'll route assignment through a private `setData` that fills `dimensions` from `getDimensionCount`/`getDimension` before storing. An rtable without dimensions then gets an empty array. I also need a package-level way to build a 1..n float[8] array from doubles: set `elementType` to 6 and bounds {1, n}, then go through `setData` so the dimensions are filled. A test should round-trip such an array through dotm and check that the values and the first dimension come back. It should also pin down `toDouble` for floats with negative exponents and for infinity.